When editing a new-car listing, the screen has two problems. If one of the existing pictures fails to download, none of the pictures after it are shown. Saving also always reports "修改成功" and closes the screen, even when the server request fails, so users lose their edits without knowing it. Failed pictures should be skipped, and failed saves should report the error.

Right now the picture-loading loop walks over picarr and fetches each one with Http.getImage. It stops the whole loop with a break as soon as one result comes back null. One missing or broken image on the server therefore hides every picture that follows it. Turning that into a continue skips only the failed entry and keeps the rest. I also need to fix the comment above it so it describes the new behaviour.

The save callback for UPDATE_FREE_INFORMATION ignores the AjaxStatus completely. It toasts success, dismisses mProgressDialog and calls finish() no matter what happened. I'll check status.getCode() == 200 before treating the save as a success. Otherwise I'll toast status.getError() and still dismiss and null the dialog, but keep the activity open so the user can retry. I'm probably not going to inspect the json body for an application-level error flag here, since I'd need to look at what the server returns first.

A test should cover two things. A null image in the middle of the list should still let the later images load. A non-200 response should leave the activity running with its dialog closed.